In the encyclopedia's card list, a scrolled-into-view card can show the wrong picture. This happens when a recycled row's earlier image load finishes after the new one. Each card should always end up showing its own image, however quickly the list is scrolled.

Right now EncyclopediaCardViewHolder's bind loads the card image through Glide as a bitmap into an anonymous CustomTarget. Its onResourceReady rounds the corners and sets the bitmap on the ImageView. That target is not tied to the view, so Glide never cancels it when the holder is rebound. If the holder is recycled, the first card's load can still be running on Glide's thread while the second card's image comes from memory at once. The late first result then overwrites it.

I'll keep the target as a field on the holder, cardImageTarget, and clear it through Glide before starting the next load. Clearing null on the first bind is harmless, so it needs no check. I keep the CustomTarget rather than loading straight into the ImageView, because the corners must be rounded first. CardCombosAdapter has the same flaw, and there the target is held as the ImageView's tag. A test should bind the second card, then the first, then the second again with Glide's caches empty, and check that the second card's bitmap stays shown.